When several local notifications are shown, tapping any of them opens the app with the extras of whichever notification created the shared PendingIntent first, not its own. Each notification should launch the activity with its own current extras, so the app can react to the notification actually tapped.

Right now LocalNotificationFactory builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent's component is built from packageName and activity, and intents that differ only in extras are treated as equal. So every notification resolves to the same PendingIntent, and the system keeps whatever extras it had when it was first made. Later notifications hand stale data to the activity.

I'll pass notifId as the request code so each notification id maps to its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting the same notifId refreshes the extras instead of reusing old ones. I considered making the intents differ through data or actions instead, but notifId already identifies the notification. FLAG_IMMUTABLE stays, combined with the new flag. A test should post two notifications with different notifIds and extras and check that each tap delivers its own extras. It should also re-post one notifId with new extras and check that the new values arrive.